The MV preview-video activity no longer builds against the current view model, data-binding class and click-throttle annotation, whose declarations changed shape. Update its call sites so the module compiles again. Binding setup, title updates on paging, and the 300 ms double-click guard on download must behave as before.

Right now initView assigns the binding's v and vm with property syntax. The page-change listener reads viewModel.currentItem as a property and copies its title into viewModel.title. onClick is marked @AopOnclick(300) with a positional argument. The view model now exposes the current item through a getCurrentItem() function rather than a property. The binding now takes v and vm through explicit setV/setVm calls; why its property form no longer resolves is unclear, but the setter calls work. The sibling make, choose-image and single-choose activities need the same kind of fixes, such as isLoading and isPause becoming properties, and those are handled alongside this one.

I keep the logic as it is and only change call forms. getCurrentItem() can still return null, so the ?.let guard stays. I write the annotation as value = 300 so the argument binds by name whatever the parameter order is. A test should check that selecting a page updates currentIndex and the title, and that a second click within 300 ms does not start the download again.